The JSON adapter for an incident's initial cell content does not plug into Moshi. It extends and calls types with unclear short names instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. Its constructor also calls a helper before super(), which Java rejects. So the class cannot be registered with a Moshi instance or built against the library. It should be a normal Moshi adapter that keeps today's behaviour: both "content" and "content_array" required, unknown keys ignored, same output. The same cleanup is happening across the sibling request and response adapters.

Today the adapter extends a base class called p_2. The constructor takes an F_2, reads with a t_2, writes with a y_2, and keeps its field-name table in a j built by j.w. All of the real work goes through methods with one- or two-character names. The reader uses h, p, g0, k0, l0 and l. The writer uses h, p and i. The adapter calls are a and d. The names are unclear, but the shape plainly matches a Moshi generated adapter. It begins the object, loops while names remain, and selects a name index from an options table. It skips the name and value on -1, then ends the object. The writer does begin object, name, delegate, and end object. So the fix is to state that directly in Moshi's public vocabulary, keeping the logic as it is.

The constructor has a second, separate problem. It calls k.g(moshi, "moshi") and only then super(). Java needs the superclass constructor call to come first, so this class cannot compile as written. I will drop the explicit super() and let the implicit no-argument JsonAdapter constructor run. The null check then stays as the first visible statement.

I map each call one for one. j.w becomes Options.of. moshi.b becomes moshi.adapter with the same type, annotation set and property name. reader.h, p, g0, k0, l0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer's h, p and i become beginObject, name and endObject. Adapter a and d become fromJson and toJson. Moshi declares IOException on both fromJson and toJson, so the overrides declare it as well. I could instead wrap the I/O in try/catch and rethrow unchecked, as some response adapters do around reflection. But that adds behaviour this adapter never had, and plain throws matches the library contract.

A few helpers stay as they are: z_2.R for the annotation set, K_2.f for the parameterized List type, and e_2.l for the null-value error. Probably they are the empty annotation set, a parameterized-type factory and an unexpected-null exception builder. Whether their signatures line up with Moshi's adapter and JsonReader types still needs a look. The same goes for the missing-property path after endObject, and for Binder2 and k.g.

The behaviour must not drift. Index 0 is "content" and index 1 is "content_array", in the order given to the options. An explicit JSON null for either field throws through e_2.l. An empty content_array is accepted because only null is checked. Unknown keys are skipped. After the loop, missing fields are reported with "content" first. toJson throws the NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise it writes "content" and then "content_array", reading the fields directly. The sibling adapter for the cell itself gets the identical treatment, including dropping its early super(). The response-package adapters move their imports to com.squareup.moshi and add the IOException declarations too.

A test should round-trip a sample object through a real Moshi instance and check the key order. It should show that an empty content_array parses, and that a null content or null content_array throws naming the right field. When both fields are missing, the reported one should be "content". An unknown key should be skipped without error. Writing null should give the nullSafe message.